Localized UI text is fetched through several different accessors on AppStrings: strings, languageStr, current, texts, versionInfo and permissionStrings. The export-keystore screen and the other wallet, mail and dialog code should all read localized text through one consistent accessor. That keeps string lookups predictable and easier to maintain.

Today WalletExportKeystoreFragment reads its title and copy label from AppStrings.strings. The title is walletImportKeystoreStr or walletImportPrivateKeyStr, chosen by isKeystore. The copy label is copyStr joined with no separator to either the literal "Keystore" or walletPrivateKeyStr. Other files reach the same kinds of text through languageStr, current, texts, versionInfo or permissionStrings, so the same copyStr, for example, is fetched differently in different places. I am moving every call site to AppStrings.PermissionStrings. I am not adding a new wrapper, because the other files are switching to that same holder and I want one path everywhere.

The behaviour must not change. The isKeystore branch, the literal "Keystore" and the no-separator join all stay as they are. Call sites in Java use getter form and need the same switch. I still need to check that PermissionStrings exposes every property these sites use, including walletImportKeystoreStr and walletPrivateKeyStr, and that it resolves to the current language. A test should check that the title and the copy label text for both isKeystore values match what they were before.